Callers can't configure BackTitleBar with method calls like setShowRightIcon(true), setTitleRes(id) or getStatusBarView(); in Kotlin these only work as property syntax. Both styles should work and behave the same, as on the sibling custom views (search bar, loading, click item).

BackTitleBar exposes showRightIcon and titleRes as Kotlin var properties with custom setters, and statusBarView as a val that returns topView. On the JVM these already compile to setShowRightIcon, setTitleRes and getStatusBarView. Kotlin code can't call those names as functions, though, so call sites written in method style don't compile. I can't just declare functions with those names, because they would clash with the generated accessors. So I'll move the accessors to other JVM names (assignShowRightIcon, assignTitleRes, statusBarViewOf) and add real functions under the old names: the setters delegate to the properties, and getStatusBarView returns topView directly. Java callers, and anything else that looks up setTitleRes by name, still reach the same setter logic.

Each function must delegate rather than copy the setter, so that behaviour stays in one place. For example, titleRes = 0 is still ignored and keeps the old title, and showRightIcon still updates the view. SearchBarView, LoadingView and ClickItemView get the same treatment so the widgets stay consistent. A test should check that each function and its property assignment have the same effect, including the zero titleRes case, and that getStatusBarView() returns the same view as statusBarView.